When the home menu grid recycles a row view, that row keeps the label and icon of the position it was first built for. Scrolled or rebound menu entries then show the wrong name. Each row should always show its own position's label and icon.

In MenuAdapter.getView, the label and the top compound drawable are set only inside the branch that inflates a new view. When a convertView is passed back, the code only pulls the EnhancedTextView from the tag and leaves its text and icon alone. Only position 4 gets rebound each call, for night mode. So a view made for row 0 and reused for row 1 still reads row 0's label. The fix is to set the label and icon after the inflate-or-reuse branch, on every call. Inflation keeps the one-time setup: the transparent background, the csl_gray text colour and the tag. The night-mode block for position 4 then reuses the outer icon variable and no longer declares its own.

The test in AppPartsTest should pin down recycling. It takes the view returned for position 0, passes it back as convertView for position 1, and checks that item_text reads menu_names[1]. The existing check on position 4's day_mode label should still pass.